The chat adapter depends on two small helper packages. One turns a local image path into a Uri for the sent-picture view. The other formats a video's byte count for the size label on sent and received video rows. The same kinds of file helpers are also scattered across several other classes in the app, each under its own name. We want all of this file handling served by one shared file-utility class, so the chat screen no longer needs separate helpers. Picture display and video size labels should keep working as they do now.

Today the chat adapter imports `fileuri.FileUriUtils` to build the Uri it hands to `ImageLoader.instance.loadUri` for a sent picture's `localPath`. It imports `sizeutil.FileSizeUtils` to turn a video's `size` into text for `receivedVideoHolder.sizeText` and `sentVideoHolder.sizeText`, inside the `size > 0` guard. It already imports `fileutil.FileUtils` for other uses. So one adapter reaches into three file-helper homes.

The project is getting a single `fileutil.FileUtils` with `getUri(Context, String)` and `formatSize(long)`. Other callers such as `PostPublicActivity` and `ProgressLogManager` are moving onto it as well. So I can drop the two imports and point both call sites at `FileUtils`, which is already imported. That beats keeping the old helpers as thin wrappers, which would leave parallel names for the same thing. The `size > 0` guard stays, so the size label is still set only when there is a size to show.

The edge cases live in the new helpers, and I have to trust them. `getUri` returns `Uri.EMPTY` for a null path. A path that already contains "://" is parsed as it is, and a bare path goes through `Uri.fromFile`. I should check that this matches what `FileUriUtils.getUri` did, especially whether the old one built a FileProvider content Uri. `formatSize` gives plain bytes below 1024 and one decimal with a KB/MB/GB suffix, with the number formatted in `Locale.US`. Whether the old formatting matched still needs a look, since the label text may shift. A unit test should pin `formatSize` at 0, 1023, 1024 and the MB/GB boundaries, and `getUri` for null, scheme and bare paths. After that, I need to search the project for any remaining uses of the old packages.